On the order sheet, tapping the route button when location permission has not been granted yet goes wrong. After the user grants it, the app jumps straight to the start-order checkout screen instead of the route map, as if Next had been pressed. Granting the permission should open the route map, and Next should keep its current behaviour. On the map itself, the camera does not frame the chosen start and end points until the user moves the map. It should show both points at once. This matters because the route is what gives a trip its price on the sheet.

Today the route button in `OrderStartFragment` calls `PermissionUtil.testLocationPermission(mActivity, 101)`. If permission is already there, it opens the map with the two location models passed as arguments. Otherwise the permission request goes out under 101, the same code Next uses. `MainActivity` and `NewsDetailsActivity` both handle 101 in `onRequestPermissionsResult`. On grant, if the order sheet is still visible, they call `loadStartOrderActivity()`. So a grant that came from the route button is read as a grant for Next, and the user lands on checkout with no route.

The cause is that two different intents share one request code, so the host can't tell them apart. I'll move the route button's request to 102. In both hosts I'll accept 101 or 102 and branch on the code: 101 keeps calling `loadStartOrderActivity()`, and 102 calls the map opener. For that, `openMapPage` needs to be public. I could give the hosts getters for the locations, but it is simpler to drop the parameters and have it read `mStartLocationModel` and `mEndLocationModel` itself. Between the click and the grant the user can't edit the sheet, so reading the fields at grant time probably gives the same values. `NewsDetailsActivity` already names 101 as `Constants.LOCATION_REQUEST_CODE`, and I'll use `Constants.GOOGLE_MAP_RESULT_CODE` for 102. The map is started for a result under 102 as well. Permission results and activity results arrive through separate callbacks, so reusing the number shouldn't clash, but `onActivityResult` should still get a look. Any other activity that hosts the sheet and overrides `onRequestPermissionsResult` needs the same branch, and I still need to check for those.

The existing guards stay as they are. Nothing happens on denial, and nothing happens if the sheet is no longer visible when the grant arrives. If permission is already granted, the route button opens the map at once, as before.

In `MapRouteActivity`, the bounds update is set inside an `OnCameraChangeListener`. It then only runs once the camera moves for some other reason, and each later call replaces the listener. A freshly drawn route therefore isn't framed, which is the second complaint. I'll call `animateCamera` with the `newLatLngBounds(bounds, 100)` update directly. One caveat: a bounds update with padding on a map that hasn't been laid out yet can fail. This runs after both addresses are chosen, so the map is probably sized by then, but that path is worth checking.

The test should walk the real flow. Open the order screen and pick Moving, Truck, Van with driver, then tap the route button. Grant fine location and feed `onRequestPermissionsResult` the request code that was actually last requested. The next started activity must be `MapRouteActivity`, not `StartOrderActivity`. Before the grant I discard one started activity. That is probably the permission prompt, and I should confirm it. Then build the map activity from that intent and choose both addresses through the autocomplete list. Wait for the `GoogleMap`, and assert the camera target is the midpoint of the two points within 1e-6.

Finally, tap add-location and hand the map's result back to the main activity. Wait until Next is enabled, then check the sheet texts: both addresses, "11 km", the out-of-city line at "750 dram", the trip at the van's 5,000 minimum, a 10% saving of "575 dram", and a total of "5,175 dram". That pins the permission routing, the camera framing and the pricing round trip together.